The progress ticker and its sibling tasks reach into their owner through fields named maxRetries, retryCount, retryHandler and uiHandler. Nothing here is a retry, so the names mislead anyone reading the timeout logic. The owner's fields should be named for what they actually hold.

ProgressTicker's run() bumps a counter every 200 ms on a handler. After five ticks it increments Constants.waitSeconds and resets the counter. Once waitSeconds reaches the owner's limit, it zeroes waitSeconds, optionally sends 12 to the listener, and posts 5 (timeout) to the result handler. Otherwise it reposts itself and sends 1 (progress). So maxRetries is a tick limit, retryCount is a tick counter and retryHandler only schedules ticks. Meanwhile uiHandler is the handler that receives results. The same owner also has vague names like finished, failed, running, waitDialog and device. I'll rename the owner's fields to tickLimit, tickCount, tickHandler and resultHandler, plus the related fields, and leave behaviour alone.

The renames cut across files. TimeoutTask, ProgressHintTask and ConnectHandler2 use the same owner fields, and other references probably exist that still need a look. The compiler will catch any I miss. Every comparison, the 200 ms delay, the threshold of five and the message codes must stay exactly as they are. A test should pin the timeout after the limit is reached and the progress message on each tick.